Home screens opened by the Robolectric tests are never closed, so their timers, players and background work keep running into later tests. That causes stray requests and flaky assertions. Each test should end the screens it opened, as a process exit would.

WeatherViewTest's setUp builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the weather view. Nothing pauses, stops or destroys that activity afterwards. Its refresh timers and media playback stay alive, so a later test can run the main looper and hit leftover callbacks. A later test may then see extra server requests. The TxtImgNewActivityTest assertion now filters received requests to one path, which fits that picture.

I want one shared helper in Host that records each controller a test opens. A matching @After then pauses, stops and destroys them all. The alternative, keeping the controller in a field and tearing it down in each test class, repeats the same code in every home-screen test, so I prefer the central list. The edge case is a test that destroys the activity itself. Calling destroy again throws, so leaveScreens catches RuntimeException and then clears the list. DownloadVideoViewTest, HomeMenuTest, UpdateCheckerTest and HomeRefreshTest need the same wrapping and @After.